The note-saving helpers in the database layer have notification-style names (updateNotificationCoroutine, showNotificationCoroutine and similar), yet they only persist note text or titles and their spans, some of them also touching the date. These names mislead readers and callers. Each helper's name should say what it saves and whether it updates the date.

Right now CacheDownloadContinuation reads the file behind a content URI on Dispatchers.IO and returns early if nothing is read. It then builds a SpannedText with SpanTextBuilder and hands it to updateNotificationCoroutine with the work repository and the note id. According to its doc comment, that helper checks the image path against the plain text and writes the span list with the current date. Nothing about notifications happens. NoteRepository routes its own text and title updates through the same family of names, so anyone reading it is misled there too.

I'm keeping the behaviour and signatures exactly as they are and only renaming: saveTextAndSpansWithDate, saveTitleAndSpansWithDate, saveTextAndSpans and saveTitleAndSpans. The names state the field being saved and whether the date is touched. The imports and call sites here, in CacheEntryContinuation and in NoteRepository all have to change with it, and other callers probably exist that still need a look. Since nothing functional changes, the existing tests that save text and check the date and spans should pass unchanged. The build itself would confirm that no stale name is left.